The `get()` switch in `SwitchProvider` builds each view model by wrapping API instances from `buildApi().create(...)`. Every one of those calls is also cast to the same interface it was just asked for (`SyncApi`, `AccountApi`, `SessionApi`, `PointApi`). The casts add clutter, draw redundant-cast warnings, and make the branches harder to read and compare. I'd like these construction sites cleaned up so each API is obtained without the repeated casts. Behaviour, the branch layout and what each branch returns must stay exactly as they are.

Each branch of `get()` except case 5 builds its dependencies fresh. It takes preferences from `appComponent` or `featureAppComponent`, asks `buildApi()` for an object, and calls `create` with an interface class such as `SyncApi.class`, `AccountApi.class`, `SessionApi.class` or `PointApi.class`. Every result is then cast to that same interface before it goes into `Y0_2` or `M_2`, or into the `accountApi` local in case 1. This is a Retrofit-style factory call, so `create` is probably declared generically, returning the type named by its class argument. If so, the casts add nothing. They exist only as noise and probably set off redundant-cast warnings.

The plan is to drop each cast and leave the `create(X.class)` call as the argument. The other option is to keep the casts and suppress the warning. That keeps the clutter, so I prefer the simple removal. I also won't change how instances are built or cached: the comment in case 0 says nothing is cached between calls, and that must stay true. The `Y0_2` constructor arguments, the field-filled repositories in cases 1 and 3, and the `M_2(6, ...)` call all stay as they are apart from the cast.

Before I change anything, I need to confirm that `create`'s declared return type really is generic in the type passed in. If it returned a raw `Object`, removing the casts would break compilation. The arguments would no longer match the constructor parameters of `Y0_2` and `M_2`, and the `AccountApi accountApi` assignment would fail. With a generic return, overload resolution for `Y0_2`'s two-argument constructor should also be unaffected, since the inferred argument type is the same as the cast type. The touched branches are 0, 1, 3, 4 and 7. Branches 2, 5, 6 and 8 make no `create` calls, so they stay as they are.

Nothing about runtime behaviour should change, so the main check is that the file compiles cleanly without the redundant-cast warnings. A test would call the provider for each switch id and confirm it returns the expected view model type, built on freshly made dependencies. That covers `LoginViewModel`, `ManualCodeViewModel` and `ScanViewModel`, plus the repository-based branches 1 and 3.